In the user list adapter's avatar code, the full image URL sits in a variable called `contact`, and the logged-in user is just `user`. Both names mislead next to `friend` and `face`. The code should read clearly and match the naming used by the other list adapters.

In getView, the adapter gets the logged-in user from UserDao and calls it `user`. When the friend's face path is not blank, it builds the host plus face plus uid and session key into a string named `contact`. It then passes that string with the bare face path to imageLoader.DisplayImage. The name `contact` says nothing about a URL, and `user` sits awkwardly beside `friend`. A reader can easily mix up whose uid goes into the query. I'm renaming them to `loginUser` and `imgUrl`, which NearlyFriendListAdapter and RankingListAdapter already use in some form. That way the same pattern reads the same in every adapter.

This is purely a rename, so behaviour must not change. The URL still holds the same pieces in the same order. The log line still prints only `face` and the header view. A null login user still fails in the same place when a face is present. The only check is that rendering is unchanged: avatars still load with the face path as the cache key, and the placeholder still appears when the face is blank.